The video detail screen's view model still depends on the old Resource wrapper, the old Episode type and the old detail repository. The rest of the app, including the player and the playback client, now uses the shared network Resource and the videodetail data layer, so this screen no longer fits with them. The view model should take the videodetail repository and keep building the same page: the info item first, then for series the episodes item for the first season, then the related-content rows. Episodes should be the same type the player receives.

Today VideoDetailViewModel imports Resource from the network package, Episode from media and VideoDetailRepository from repository. It reads every success payload through `.value`. It fills ContentItem.VideoInfoItem with named arguments taken from `detail.value`: `type`, `countryProduct`, `id`, and so on down to `ageRestriction`. It seeds `_seasonLiveData` with the first season before calling fetchEpisodes, and it appends `detail.value.discoveryRows` as DetailItem.Row entries. The surrounding code has moved. The remote data source now returns com.telnetro.network.utils.Resource wrapping an app.catalog.VideoDetailModel. The repository in videodetail.data.repo only forwards getVideoDetail and getEpisodes to that source. The player view model already takes videodetail.data.model.Episode. This file is the odd one out.

The fix is to switch the three imports and follow the new shapes. The shared Resource.Success exposes its payload as `data`, so every `.value` on a success becomes `.data`. That covers the detail, the episodes and the four casts of `seasonLiveData.value` to Resource.Success<SeasonDetail>. On VideoDetailModel the kind is called `vodType`, not `type`, and the rows are `relatedContents`, not `discoveryRows`. I could keep the old types alive with an adapter or typealiases in the old packages. That would leave two Resource types and two Episode types around, and the player must receive exactly the Episode this screen loads. So I am moving the view model itself.

For VideoInfoItem I am passing the eighteen values positionally, in the order the old named arguments used, from vodType through ageRestriction. Positional arguments bind by order, not by name. That order still needs a check against ContentItem.VideoInfoItem's constructor: countryProduct, imageUrl, backgroundImage, name and enName are probably all strings and would swap silently. I notice that VideoDetailModel declares `name` before `backgroundImage`, while my argument list passes backgroundImage before name. The constructor decides which order is right, and I need to confirm it before relying on position.

The behaviour I want to keep is the ordering and the caching. For a series, the season state is seeded with an empty episode list, all seasons, and the first season's id. Only then does fetchEpisodes run, because its branch reads that Success value for the season list and the selected id. `seasons.first()` throws if the detail has no seasons, and that stays as it is. fetchEpisodes caches episodes in `seasonToEpisodeHashMap` only on Success. On failure or loading it leaves the season state untouched, so the next call retries. When a season is already cached, it rebuilds the SeasonDetail from the map and the current Success. Both the cast and the `!!` assume that state exists. The EpisodesItem holds the LiveData itself, so later episode loads update it without rebuilding the detail list.

Other places need the same move. The remote data source now imports the shared Resource. It calls `ItemKind.Companion.fromValue` and the `toDomainRow` mapper through their declaring classes. The player view model switches to the new Episode and Resource along with its new playback and frequents dependencies. Whatever builds VideoDetailViewModel probably has to construct VideoDetailRepository from VideoDetailRemoteDataSource and VideoDetailApi, and that still needs a look.

A Robolectric test should drive the view model through a real repository against the test network. For a series it should check the info item's name, director, play button title and id, trailer title and first extra-info key. It should wait for the episodes item to fill and check the season ids, that the first season is selected, and the episode titles and numbers. It should then check that the related rows follow. For a movie it should check that the related rows come straight after the info item, with no episodes item between them.